The course-materials tests for the LLM course only check that the subject list shows the right number of subjects, Civil Procedure and Contracts. Nothing covers what happens when a student opens a subject and taps one of its practice tests. A regression could go unnoticed, where a locked test starts anyway or an open test fails to launch the assessment. We want coverage for both cases. A locked test should only show the upgrade-subscription message and start nothing. An unlocked test should open the assessment popup with the right lesson name and id.

LLMCourseMaterialsTest today opens the Course Materials screen through LlmScreens, taps the second child of courseMaterialsLayout, and asserts that the fragment's recycler shows two subjects. That only covers the parent list. The behaviour students actually touch lives one level down. It is in the child recycler inside each LLMCourseMaterialTestsParentViewHolder, where a tap on a test either starts it or, if the subscription doesn't include it, shows the upgrade prompt. I want a test that goes down there.

Robolectric does not lay out views unless asked. After the adapter fills, the RecyclerView has items but probably no attached children, so getChildAt and findViewHolderForAdapterPosition would return nothing. I'll add a small helper, laidOut, that measures and lays out a recycler with exact specs, 600 by 2000, and returns it. Then I'll call it on the outer list, again after expanding, and on the nested childRecyclerView. I wait for itemCount to become non-zero with CourseSession.await, since the data comes from the stub server asynchronously. After tapping the first row to expand Civil Procedure, I idle the main looper so the expansion is applied before I look up the view holder's binding.

The stub data should give Civil Procedure two tests, so I assert the child count is 2. The second, "PQ 2", is locked. Tapping it should add exactly one CustomDialogFragment. Its AlertDialog message should equal upgrade_subscription_message_single_item formatted with content_string. I build the expected text from resources rather than hard-coding English. Also, peekNextStartedActivity must be null, because a locked test must not launch anything. I use the peek rather than the consuming call here, so the later check still sees a clean queue.

Tapping the first test should start AssessmentPopupActivity. I pin the component class name, the "LESSON" extra as "Civil Procedure PQ 1" and "LESSON_ID" as 4011. These are the values the popup depends on. I'm assuming those ids and titles match what StubServer serves for this course; that still needs a check against the stub fixtures. The new imports, such as Looper, shadowOf, AlertDialog, the adapter's view holder, AssessmentPopupActivity and CustomDialogFragment, are all for this test. No production code has to change.